The plugin's onDisable method opens with a stray Bukkit.getConsoleSender() call whose result is never used. It does nothing and makes readers wonder whether something is missing. That dead statement should go, and the shutdown messages must stay exactly the same.

In onDisable the first statement is a bare Bukkit.getConsoleSender() whose return value is discarded. The next three statements each call getConsoleSender() again and send a message built from FileManager.getValue("Plugin.Prefix"), with "&" replaced by "§", then ChatColor.DARK_RED and a fixed text. The lone call contributes nothing. Getting the console sender is a plain accessor, so dropping it should not change behaviour, and it is likely just a leftover.

I considered caching the sender in a local variable and reusing it for the three messages. That would also remove the redundancy, but it widens the change beyond what is asked. The repeated prefix lookup could also be pulled out, but I'll leave it as it is. The only thing to check afterwards is that disabling the plugin still prints the same three console lines in the same order with the same prefix and colour.